OCButton always plays its click and hover sounds, even when a parent has turned sound effects off for it. Inside OCToolbar, which plays its own buttons' sounds, this risks doubled audio. An OCButton with sound effects disabled should play no click or hover sound.

Right now `performClick` calls `playClickSound(getContext(), mEventHandler)` on every click before `super.performClick()`. `onHoverChanged` calls `OCAudioProvider.playHoverSound` whenever `hovered` is true. Neither checks the view's own sound-effects setting. So a container that plays sounds for its child buttons, as OCToolbar does, probably gets the button's sound on top of its own. The standard View flag `isSoundEffectsEnabled()` is the natural switch here. The toolbar can clear it on its buttons without OCButton needing to know about any toolbar-specific state. I'd rather use that than add a custom "muted" property.

I'll gate both sounds on that flag. The click itself must still happen, so `super.performClick()` always runs and listeners still fire. The same goes for `super.onHoverChanged`. Buttons with the default setting keep sounding as before. The toolbar test should check that clicks still reach their listeners and handler events are still recorded, while no sounds are played through the buttons. That is the empty `playedSounds()` check.